The admin charges lookup builds its query string with raw Korean parameter names, while other admin calls such as the withdraws request encode them. Requests may therefore reach the server malformed or mismatched. Separately, cancelling a coroutine during a GET request can trigger a retry when it should just stop.

In adminCharges, the 찾기 value is passed through enc, but the parameter names "다" and "찾기" are inserted into the URL raw. adminWithdraws right below already encodes its key with enc("다"), so adminCharges is the odd one out. Non-ASCII keys may not be percent-encoded consistently by the HTTP layer, and the server probably decodes them differently. I'll wrap both keys in enc the same way adminWithdraws does, and keep the conditional "다=1&" prefix so it only appears when 다 is true. Other endpoints with Korean keys still need a look.

In the request helper, the generic catch for Exception also catches kotlinx.coroutines.CancellationException. For a GET that isn't already retrying, it then retries, which swallows the cancellation. Rethrowing it first keeps structured cancellation intact. Tests should check that the encoded charges URL is right in both 다 states, and that a cancelled GET propagates the cancellation without a second attempt.